Three problems in the web view screen. Photos taken with the camera from a page's file picker never reach the page. Brace-wrapped values containing commas are misread as two comma-separated parts. Pages allow every kind of mixed HTTP content instead of browser-like compatibility behaviour.

The file-chooser result handler builds `results` from the returned intent's clip data or `getData()`. When the user takes a photo, the camera usually returns no data because it wrote to the output URI, so `results` stays null and the page gets nothing. The image is already at `imageUri`, which the handler can reach, so the handler should use it as a last fallback when both earlier sources are empty. Putting the check after the intent sources keeps gallery picks unchanged. A test should cover a camera capture that returns an empty intent and check that the callback receives `imageUri`. It should also check that a gallery pick still returns the gallery URI.

In the raw-value parser, any comma makes the trimmed string split into left and right parts. A JSON object such as one starting with "{" contains commas, so it gets cut apart. Excluding strings that start with "{" from the split lets that input go to whatever handling follows, which I still need to confirm handles objects. A test should pin a plain "a,b" still splitting and a brace-wrapped value with commas left whole.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed. `MIXED_CONTENT_COMPATIBILITY_MODE` attempts to be compatible with the behaviour a modern browser gives pages. Pages that relied on HTTP subresources may need a quick check.